The vault file preview's rename submit handler only declares a typed String entry point, unlike the other vault list and menu handlers, which are plain untyped Function1 objects. Callers that hold it as a raw Function1 should reach handleRename the same way they do for the other handlers.

Today RenameFileReference implements Function1<String, Unit> and only declares invoke(String). That method checks the argument for null, then calls handleRename on the VaultFilePreviewViewModel held in receiver. Any generic entry point exists only as something the compiler derives. The surrounding vault code, such as the new file-menu lambdas like Request and IgnoredChatDaoImpl, implements raw Function1 and overrides invoke(Object) directly, casting the argument itself. I want this reference to follow that same shape so the untyped call path is written out in the class rather than implied.

So I make the class implement raw Function1 and add an overriding invoke(Object). It casts to String and delegates to the existing typed invoke, which keeps its null check and handleRename call. The typed method no longer carries @Override.

The obvious alternative is leaving the generic signature in place. That would keep this class unlike its siblings. A non-String argument now fails at the cast, which matches how the other handlers behave. The call sites that build this reference probably need a look to make sure none depend on the parameterised type. A test should call the handler through a raw Function1 with a name and check that handleRename receives it and that Unit comes back.